The panel that shows the Glassio version and the latest release notes reads the release object and the app icon cache through types that no longer match what the addons layer actually provides. The version label, the release-note bullets and the cached starting icon for each app tile are read from the wrong model. The file no longer lines up with the rest of the addons code. The panel should again show the current version after "Glassio " and the bullet titles from the current release notes. Each app tile should start from its cached art, as it did before.

Right now the panel casts `releaseState.getValue()` to `Release` and reads `firmwareVersion` for the label and `releaseNotes` for the bullets. Further down it casts `apps.iconCache` to `IconCache` to fetch the initial `Art` for an `AppEntry` via `apps.cacheKey(entry)`. The release state holds a different model, probably `app.addons.ReleaseInfo`, whose fields are `version` and `notes`. The icon cache is probably an `app.addons.BitmapSizeCache`. So both the cast targets and the field names are stale, and the `Release` and `IconCache` imports go with them.

The fix is narrow. I retarget the two release casts to `ReleaseInfo`, switch the reads to `version` and `notes`, and cast the cache to `BitmapSizeCache`. I'll refer to these types by their qualified names and drop the two unused imports. I don't want to add adapters or keep the old types alive alongside the new ones. The surrounding logic is already right: splitting the notes into lines, trimming them and taking up to four bullet titles. Only the source of the data is wrong. Sibling files are being moved onto the current types in the same way, so this panel should follow suit. I still need to check that `BitmapSizeCache.get` accepts the key that `cacheKey` returns and gives back something that casts to `Art`.

The null handling stays as it is. With no release, null is still passed where the version would go. Null notes still become an empty string, so there are no bullets. A test should pin down a few things. The label should read "Glassio " followed by `version` when a release is present. The bullets should come from `notes`, with a null release handled the same way as before. A tile's initial art should be whatever the cache holds for that entry's key, with later values still coming from the loader keyed on package, icon pack and icon size.